The Select Test Type screen only works if its calls into the shared utility class and its toolbar setup keep matching code elsewhere, and several of those calls use names that say little about what they do. The URL conversion helpers, the parameter decode and encode helpers, the back-press helper and the call that turns on the toolbar's up arrow should all read as what they are. Behaviour must not change: the test link built after a time is entered, the Skip link, the up arrow and back navigation all behave as they do today.

Today SelectTestType builds its test links through CommonUtil. When the user enters a positive time, it takes the "rUrl" extra and runs it through convertUrl with the false flag. It splits the result on "JSONParameters=" and runs the tail through convertUrl again before decodeParameters. It then appends the time and rebuilds the query: encodeParameters, then convertUrl with true for the parameter block, and convertUrl with true once more for the whole string before prefixing loginUrl. The Skip handler and the baseUrl setup in onCreate use the same convertUrl. The up-arrow handler calls afterBackPressed after onBackPressed(). In onCreate, right after setSupportActionBar, the toolbar is set up with w1().u(true), a name that is unclear.

The problem is readability and keeping this file in step with the utilities. convertUrl does not say what conversion it does, and encodeParameters and decodeParameters hide that the values are encrypted and decrypted. afterBackPressed does not say that it dismisses the keyboard. Someone reading the link-building code cannot tell which step is a base64 wrap and which is the value transform. The toolbar line does not say that it turns on the up arrow.

My plan is to call the utilities by names that say what they do: base64Convert in place of convertUrl, decryptValue and encryptValue in place of decodeParameters and encodeParameters, and hideKeyboard in place of afterBackPressed. I pass every argument and boolean flag through exactly as now, so the order of calls stays the same: the whole URL is unwrapped once, the parameter tail is unwrapped again and decrypted, and the rebuilt string is wrapped on the way out. I do not merge or reorder any of these calls, even though the double conversion looks redundant, because behaviour must not change. For the toolbar I use the standard getSupportActionBar().setDisplayHomeAsUpEnabled(true), which states its purpose directly. A thin alias inside CommonUtil that keeps the old names would also keep this file compiling, but it would leave the misleading names in place.

Other code has to move with this. The CommonUtil methods need to exist under the new names with the same signatures and the same true/false meaning. Any other callers of the old names probably need the same update, and I still need to check them. getSupportActionBar() can return null in principle, but setSupportActionBar(toolbar) is called just before it, so an action bar is set by that point.

The edge cases are about not shifting behaviour. The time check, the split on "JSONParameters=", the order in which the time goes into both the decoded parameters and the outer query, and the "&time=" suffix on baseUrl all stay as they are. The Skip handler still sets testLink from baseUrl before the is_omr branches overwrite it. The keyboard call still runs after onBackPressed() and must not depend on the screen still being visible.

A test should pin down the link that is produced. A Robolectric test can start SelectTestType with a known "rUrl" and an "is_omr" extra, enter a time, tap submit, and check the started WebLinkNew intent. That link should begin with loginUrl and, once unwrapped, should carry the time both in the query and inside the re-encrypted JSONParameters. A second check should confirm that the up arrow is shown and that pressing it finishes the activity without a crash.